Opening the story like dialog switches the host activity's window to SOFT_INPUT_ADJUST_NOTHING, and that setting stays in place after the dialog closes. The screen underneath then stops resizing or panning for the keyboard. Once the dialog goes away, the activity should get back whatever soft input behavior it had before.

At present, onResume in StoryLikeDialogFragment calls requireActivity().window.setSoftInputMode with SOFT_INPUT_ADJUST_NOTHING, and nothing ever undoes it. The existing comment even says the mode stays set after the dialog closes. Because the fragment changes the activity's window and not its own dialog window, the change leaks into the host screen. Any text field there then gets covered by the keyboard.

My plan is to read window.attributes.softInputMode just before overriding it and keep that value in a nullable field. In onPause I restore the saved value before super.onPause and then clear the field. I'm pairing this with onResume/onPause rather than onDestroyView because the override is set in onResume. Pairing them keeps the lifecycle symmetric, and a pause/resume cycle, for example going to the background, captures and restores the mode correctly each time. The nullable field means a stray onPause without a matching onResume does nothing. It does not stop a second resume without a pause from saving our own ADJUST_NOTHING as if it were the original, since onResume assigns the field unconditionally. A test should open the dialog on an activity that uses adjustResize, dismiss it, and check that the activity's soft input mode is adjustResize again.